A viewer whose level is below a room's chat level cannot easily tell why chatting is blocked or which level it takes. When a host goes live asking level 5 to chat and a lower viewer opens chat, the input area should clearly and legibly read "Chat from level 5", and Send should stay off.

The chat-level hint is driven by a switch on a key. Each key pairs an access flag with the level the hint shows: "" uses hasTier1Access with chatLevel, "230" uses isPaused2 with clickCount, "231" uses hasTier2Access with allChatLevel, and "511" pairs isPaused3 with another field. When the flag grants access, tvChatLevelHint is hidden. Several of these names are unclear, so I need to confirm that the branch a level-limited room takes reads the level the host actually sent as level_chat. If it doesn't, the number in the hint is wrong. I also need to check that the hint sits inside input_layout and uses a light hint color, since the input is dark. I'll keep the comment describing the key-to-field pairing accurate as I go.

The test should mirror the real flow. The host starts a fresh stream with level_chat "5", the viewer opens it from home and taps imgChat, and the test waits until tv_chat_level_hint is shown. Because the notice is set as a hint rather than as text, I check getHint() for exactly "Chat from level 5". I also check that the hint's on-screen rect is non-empty and lies inside the input's rect. The hint color's luminance should be above 0.4, and sendMsg should be disabled.